Several methods in the VsipManager class have parameter names that misdescribe their values. The text callback calls its argument a user, but the value is stored as the server address. The server-address saver names its argument "faq", the server normalizer misspells "server", the params parser calls arbitrary text "serverVersion", and the message callback uses "unReqMsg". These names mislead anyone reading or maintaining the SIP registration path. I want the parameters renamed to say what they actually carry, with no change in behaviour, so the code reads correctly.

Right now `onText` receives a string it calls `user`. It posts that string in a handler message with what 24577 and then passes it to `saveUserInfo`. There, the same value, now called `faq`, is assigned to `userInfo.serverAddress`. So the value is a server address, and both names are wrong. `normalizeServer` spells its argument `sever`. It returns null for null or blank input. Otherwise it appends ":5656" unless the string already matches a host:port pattern. `parseParams` splits its argument on runs of CR/LF and reads `key=value` pairs, so the input is generic content and not a server version. `onMessage` names its argument `unReqMsg`, which tells the reader nothing.

The fix is purely cosmetic. I will rename each parameter to match its role: `server` in `onText`, `saveUserInfo` and `normalizeServer`, `content` in `parseParams`, and `message` in `onMessage`. I will not rename the methods themselves or change their signatures' types. `onMessage` and `onText` are `@Override` implementations of listener interfaces, and other code probably calls `normalizeServer` and `parseParams` at package level. Parameter names do not affect callers in Java, so nothing outside the file needs to change. The log string in `onMessage` says "IPC onConnectFailure", which is also odd. I will leave it alone to keep this a rename only.

The main risk is a missed use of an old name inside a method body, which would fail to compile. A new name could also shadow a field. I should check that VsipManager has no field called `server`, `content` or `message` that these methods rely on. If such a field exists, the rename would silently redirect references to the parameter.

No behaviour should change, so existing tests are the check. If I add anything, `normalizeServer` tests should cover three cases: null or blank input returns null, "host" becomes "host:5656", and "host:1234" is returned unchanged. A `parseParams` test should confirm that empty input gives an empty map and that multi-line key=value text parses as before.